After a card is bought with points in the big card dialog, the dialog itself updates, but the other open card lists probably keep showing the card as not acquired. Every list should mark the bought card acquired right away so the whole app stays consistent.

When a purchase succeeds, BigCardDialog sets c.isAcquired, calls notifyItemChanged on its own adapter, posts CardAcquiredEvent(c) on RxBus, and reveals the flip, like and share controls. The lists, WordCardListFragment among them, probably subscribe to a different purchase event type. If so, this post reaches nobody and the lists go stale. I could add a subscriber for CardAcquiredEvent in every list. I would rather have one purchase event: BuyCardEvent in the cardevent package, which carries the WordCard and is documented as the signal for lists to mark the card acquired. Then the dialog just posts that type.

In the same pass the favourite event gets its isFavourite and wordCard fields, and the fragment posts and listens for FavouriteChangedEvent instead of CardKey. Its id-based handler now takes CardKey and matches on cardId. I still need to check whether anything else posts or subscribes to CardAcquiredEvent before I drop it. A test should buy a card from the dialog and assert that the matching entry in an open list becomes acquired and its adapter item refreshes.